The AssignGroupsPanel does not fit the current panel base class. Its tenant-refresh hook overrides a method that is no longer the show hook, and it marks reload and canClose as overrides when the base class does not declare them. The panel should compile again and still show the current tenant and its groups when displayed.

Right now onRefresh reads the tenant name from getController().getOrg(), sets the title label and calls reload. reload and canClose both carry @Override, so the compiler expects the superclass to declare them. The base panel API probably moved the display hook to onShow and no longer declares reload or canClose. ExtSecSignIdPage already uses onShow, and ImportUsersPanel gets the same edits here. Under the new contract, @Override on methods the base class does not declare is a compile error.

I'll rename onRefresh to onShow and keep its body as it is. I'll keep reload and canClose as plain public methods and only drop the annotation, because other code may still call reload directly. Whoever calls canClose should probably be checked too. A test should pin down that showing the panel sets the title to the current tenant's name and triggers the reload. It should also check that canClose still returns true.